The infrared thermometer handle with no claim still extends the thermometer module base from the old device factory and uses the old set of names: the power-type enum and the old mode and build-mode accessor types. The other device handles and the system control's module registry are moving to the product SDK's names. This handle needs to follow, so that it keeps compiling and is still accepted wherever the registry expects an infrared thermometer module.

Right now InfraredThermometerHandle3 extends DeviceFactory.DeviceHandleSet.InfraredThermometerModule. Its obtain returns null, declared as Set<DeviceFactory.PowerType>. Its getModuleAccess hands back an InfraredThermometerModeAccessor, and that accessor's getBuildModeAccess returns an InfraredThermometerBuildModeAccessor whose getBuildMode yields null. The system control's getInfraredThermometer now returns ModuleRegistry.InfraredThermometerModule, and FarIrHandle3 already uses ProductSdk.ModuleRegistry plus FunctionType. That leaves this handle on the old hierarchy, which probably no longer fits the registry's return type. I'll re-parent it to ProductSdk.ModuleRegistry.InfraredThermometerModule and change obtain's return type to Set<ProductSdk.FunctionType>. The nested types become InfraredThermometerConfig and InfraredThermometerConfig.InfraredThermometerBuildModeHolder.

I'm doing a straight rename, not switching to handle6's member names. Handle6 uses getConfig and getBuildModeHolder, while FarIrHandle3 keeps getModuleAccess and getBuildModeAccess. Which method names this base class actually declares still needs a check against ProductSdk. The behaviour has to stay the same: obtain returns null, isObtainedHere is always false, and power and build-mode calls do nothing. The class comment warns callers about the null result, so I won't replace it with an empty set. The field order needs care too. moduleAccess is declared before buildModeAccess but only reads it lazily, which is fine. A test should check that obtain returns null, that isObtainedHere is false, and that getModuleAccess().getBuildModeAccess().getBuildMode() returns null, all through the registry's getter.